The play/pause state in MainActivity is stored in two static fields with misleading names. `selectedTab` has nothing to do with tabs: it is set to 1 when playback is paused and back to 0 when playback resumes. `pendingAction` actually holds the saved playback position. Every play/pause handler reads and writes these fields, so anyone changing resume behaviour has to work out their meaning from comments first. Both fields should get names that say what they hold. Behaviour must stay exactly the same.

Today this listener uses `MainActivity.selectedTab` as a paused flag. A value of 1 means the user paused. `MainActivity.pendingAction` holds the position returned by `MediaPlayerService.mediaPlayer.getCurrentPosition()` when pausing. There are five paths. If the player is null and the flag is 1, the flag is cleared and the service is restarted with `FLAG_ACTIVITY_CLEAR_TASK`, and the stored position is left alone. If the player is null and the flag is not 1, both fields are zeroed and playback starts fresh. If the player is playing, the flag is set to 1, the position is saved, and then the service is stopped; if it is not playing, the same resume-or-fresh-start choice is made. The last path is the catch fallback, which repeats the resume-or-fresh-start choice. Each path also updates the button icon and the song item's playing state in `SongLibrary`.

The logic itself is fine. The problem is the names. The block comment above `onClick` and the inline comments mainly exist to translate "selectedTab" into "paused" and "pendingAction" into "saved position". That is a sign the fields are named wrongly. I want names that say what they hold: a paused flag and a paused position. Then the comments can talk about the same concepts the code uses.

I could go further. I could turn the int flag into a boolean, or move the paused state into `MediaPlayerService`, which owns the player. Either would change types or ownership across every listener and the service, and that mixes a behaviour-risking refactor into what should be a pure readability fix. So I keep both fields as they are, with the same types, the same 0/1 convention and the same assignment order, and only rename them. In particular, the position must still be captured before `stopService`. The existing comment explains that the player may not be readable afterwards, and the rename must not move that line.

The main risk is that some reader somewhere actually uses `selectedTab` for a tab selection. Renaming it to a paused flag would then hide a real second meaning, or two concerns would be sharing one field. Before renaming, I need to check every reference in the project, not only the play/pause handlers. The same goes for `pendingAction`. Most likely `MediaPlayerService` reads it to seek on start, and it needs a look to confirm that the read is renamed too, and that nothing else treats it as a generic action code.

The declarations in `MainActivity` change, and so does every user. That includes this listener, `PlayToggleListener` in the equalizer screen, `PlayButtonListener`, and `PlayMusicPauseMusicService`, which sets the flag on resume and pause and zeroes the position before a fresh play. The service that consumes the position probably needs the same rename. Comments that mention the old names are updated alongside, so none of them refer to fields that no longer exist. Because these are static fields accessed directly, the compiler will catch any reference I miss. Reflection or string-based access would be the exception, and I'll check for that as well.

A test should pin the state transitions rather than the names. Pausing while playing sets the flag to 1 and stores a nonzero position. Pressing play while paused clears the flag but keeps the stored position. Pressing play with no paused state zeroes both the flag and the position. The null-player and exception fallback paths follow the same rules. If these pass with the same values as before the rename, the change is purely cosmetic, as intended.